The alarm dialog for a device in the device list labels its switch as off, on and, when the device has a schedule, schedule. The device list does not use those meanings. It reports an arming mode: 1 is night, 2 is away, 3 is home, and 0 means nothing is selected. As a result, users see the wrong words for the mode their device is in and pick modes by the wrong names. The switch should show night, away and home for every device. A device that arms on a schedule should still be recognisable in the dialog, by a short note under the switch instead of a third switch option.

Right now `AlarmDialog` builds a `ThreeWayToggle` whose labels depend on `mHasSchedule`. With a schedule it gets three labels (off, on, schedule). Without one it gets two (off, on). It then calls `setState(mRfStatus)` with the number the list gives. The class comment still describes that scheme: 1 off, 2 on, 3 schedule.

The list actually reports arming modes, 1 night, 2 away, 3 home, and the number is passed through unchanged, so every label is wrong. The two-label case is worse. A device without a schedule whose mode is 3 (home) has no segment to show it, and the user cannot pick home at all.

The fix is to keep the numbers as they are and change only what they mean on screen. The toggle always gets three labels from new strings for night, away and home, so all three modes are selectable for every device. The schedule was never a mode, so it should not take a toggle slot. I'll keep `mHasSchedule` and use it to add a small grey `TextView` under the switch with a schedule note. The note uses 12sp text and a top margin of half the dialog padding. State 0 still shows no segment selected.

The toggle listener probably sends the chosen number back unchanged. Its numbering matches, but it is worth a look to confirm it does not treat 3 as "schedule".

Outside this file, the new string resources (night, away, home and the schedule note) have to exist, and `TypedValue` must be imported. The old off/on/schedule strings may now be unused.

A test should check four things. States 1, 2 and 3 select the night, away and home segments respectively. State 0 selects none. Three labels appear whether or not the device has a schedule. The note is present only when `mHasSchedule` is true.